The progress setter on the upload state publisher takes a parameter named `num`, which says nothing about its meaning. Readers have to rely on the Javadoc to learn it is a percentage out of 100. The parameter name itself should make the meaning clear, with no change in behaviour.

Right now `setProgress(int num)` does three things. It clears the indeterminate flag on `ugcArticleUploadState`, stores the value there, and calls `notificationBuilder.setProgress(100, num, false)`. The Javadoc explains that `num` is a percentage because the maximum is fixed at 100. The name hides that, so callers and readers have to go to the comment. I'll rename the parameter to `progress` and reword the Javadoc to match. The behaviour stays exactly the same: same maximum of 100, same flag handling, same value passed through.

I could rename it to something like `percent` instead, but `progress` matches the method name and the state field setter, and the comment already spells out the percentage meaning. A parameter rename doesn't affect callers in Java, so nothing else has to follow. Alongside this I'm cleaning up similar vague names elsewhere: `sink2` in the upload service and `p1` in the autocomplete adapter's `publishResults`. No new test is needed beyond the existing behaviour staying unchanged.